The static-init deploy step for context propagation builds its argument lists under the opaque names `list` and `list2`. A reader cannot tell which list holds context providers and which holds manager extensions. The names should make each list's role clear without changing behavior.

In deploy_0, the method creates a SmallRyeContextPropagationRecorder. It then fills one ArrayList with an ArcContextProvider and a second with a MutinyContextManagerExtension, and passes both to configureStaticInit. The locals are called `list` and `list2`, so the only way to know which is which is to check the element types or the parameter order of configureStaticInit. That makes the class harder to read when debugging startup. Naming them `providers` and `extensions` matches what they hold and the order in which they are passed.

This is purely a rename of local variables. The construction order, the element instances and the call all stay the same, so runtime behavior is unchanged. Nothing outside this method refers to these locals. No other file needs to change, and $quarkus$createArray is unaffected. No new test is needed beyond confirming that static init still sets up context propagation with both elements.